The third-party data consent screen still extends the old BaseActivity, while the other terms screens and the profile screens are moving to the billing-aware base activity. It should share that same base, so every screen behaves consistently under one common parent.

AppTerms3rdPartActivity extends emotion.onekm.ui.base.BaseActivity. It overrides onCreate as protected, inflates ActivityAppTerms3rdPartBinding, and reports consent as RESULT_OK from the positive button, or RESULT_CANCELED from the negative button and from back. The sibling terms activities and the profile screens are being moved onto unnamed.BaseBillingActivity, and this one should follow. Otherwise it is the odd one out in the ui.terms package.

The change is small. I swap the import and the superclass, and I widen onCreate to public, as the siblings do. That suggests BaseBillingActivity declares onCreate as public, and Java forbids narrowing an override's visibility, though I should confirm that in the base class. Nothing else in the class should need to change, as long as BaseBillingActivity still provides whatever the class used from BaseActivity, including whatever BackPressCallback relies on. A test should pin down the consent contract: the positive button gives RESULT_OK, and the negative button and back give RESULT_CANCELED, both still holding after the move.